The view-binding classes for our activity layouts, such as ActivityDalreRioListBinding, look up every child view through `k_2.n`, which is imported from `androidx.appcompat.widget`. It is unclear what that helper is. AppCompat does not document it, and it makes the binding code depend on an internal-looking symbol instead of the view-binding library the classes already implement. We want these bindings to find child views through the standard, supported view-binding lookup. Behaviour must not change: the same views, the same order, the same handling of a missing view. The result should be code that is clearer and easier to maintain.

Right now the bind method of ActivityDalreRioListBinding runs inside a labelled `missingId` block. It sets `id` to each resource in turn: btnLeft, btnRight, clEmpty, ivEmpty, llFucBtn, rlvEngineerList, smartEngineerList, tipsLayout, titleBar. For each one it calls `k_2.n(rootView, id)`, casts the result to the field type, and breaks out of the block on the first null. Because `id` is set before every lookup, after a break it names the first missing view. The comment above the block says the same thing. The only problem is the lookup helper. `k_2` is an unclear name pulled from an appcompat package, while the class itself implements `ViewBinding`. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns the view or null.

I'm swapping the import and each call site and nothing else. I'm keeping the labelled-block structure, the lookup order and the explicit casts. The sibling binding ActivityAddDalreRioBinding uses nested ifs instead of a labelled block. I could make all the bindings share one style, but that would enlarge the change and risk reordering lookups, and the order is what decides which id gets reported. A one-for-one substitution keeps the null checks and the `break missingId` exits exactly where they are.

Other bindings use the same helper and need the same treatment. ActivityEngineerListBinding, ActivityReplacementSecondBinding and ActivityAddDalreRioBinding all import `k_2` and call `k_2.n`. ActivityReplacementSecondBinding assigns the result without a cast, so it depends on the lookup being generic in its return type. `findChildViewById` should suit that, but I'll confirm it compiles. Other bindings in the project probably use the helper too, so I'll search for any remaining `k_2` references. I also need to check that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a root view that lacks one of the ids, such as btnRight. It should check that binding fails and that the error names that first missing id, not a later one like llFucBtn. That pins down both the lookup order and the `id` bookkeeping.